The view tests that fetch AdminUsersAndTenantsView rows for one user, and TenantJobView rows for one tenant, hand runSelect the result of a chained where/equals call. That probably is not the query object runSelect expects. The tests need to build and filter correctly.

Right now rowsOf builds the query, adds the PERSONREFNUM condition and passes the whole chain into runSelect in one expression. The value that reaches runSelect is whatever equals(...) returns. It is probably not the SelectQuery from newWhereQuery(C) but some builder or clause type, so the call is likely rejected or typed wrongly. The fix is to keep the query in a local SelectQuery, apply the condition through where() as its own statement, and pass that same variable to runSelect. That needs an import for tilda.db.SelectQuery. I would rather do this than cast the chained result, because a cast hides the type mismatch and might not hold.

The same pattern exists in TenantJobViewTest. There I can build Q once with the TENANTREFNUM filter and reuse it for both the unbounded run (0, -1) and the paged run (0, 2). That reuse still needs checking: a second runSelect on the same query must not change its SQL or its parameters. The tests should keep asserting the per-user rows sorted by tenant, the three tenant-job rows, and the two-row page reporting hasMore.